The home screen's view model holds its live state in an observable holder type with an opaque name, l0_2, and updates it through a one-letter method, i. Anyone reading HomeFragmentViewModel cannot tell what the holders are or what i does without digging elsewhere. The same names run through the login, settings-like and on-air player code. We want this code to use the standard, readable Android lifecycle names for the observable holder and its operations. Behaviour must not change: same lazy creation, same values posted, same nulls on failure.

Right now HomeFragmentViewModel imports androidx.lifecycle.l0_2 and builds its holders with it. contentsLiveData, favoriteContentsLiveData and newsBreakLiveData are wrapped in lazy, so each holder is created only when first accessed. favorites is built eagerly. getHomeContents calls i on the contents holder with response.body on Success and with null on Error or Exception. The favourite-list path calls i with the body on Success. Judging by how i is used everywhere, it is a plain value setter, and the unclear name hides that. The same goes for e as observe and d as the value getter in the other files.

My plan is to rename everything in place to MutableLiveData, setValue, observe and the value property. I will not add wrappers or aliases, because an alias would leave two names for one thing. I will keep setValue rather than switching to postValue. That would change threading, since setValue is main-thread and synchronous, and these suspend functions probably already run where i was valid. The lazy versus eager split stays as it is, and so do the documenting comments.

The rename has to land in every user at once: LoginActivityViewModel, the Java SettingLikeFragment with its casts and observe calls, and OnairPlayerControlsViewModel, including updateProgress's parameter type and its value!! read. Other callers of l0_2 probably exist and still need a search. A test should pin down the current behaviour. getHomeContents should publish the body on Success and null on Error and Exception. Holders should not be allocated until accessed. updateProgress should publish only when the percentage changes.